CnvContentHeaderBlockSpecFragment.getDependencies is declared to return a Set of GraphElements but builds a list, so the return type and the value disagree. It should return a real set of its five dependent fragments so that each fragment is counted and emitted only once.

Today getDependencies in CnvContentHeaderBlockSpecFragment returns CollectionsKt.listOf over five fragment instances. The method's declared type is Set<GraphElements>, and a List is not a Set, so the return does not fit the signature. The comment explains the intent: seven spreads collapse to five entries because CnvIconBlockSpec and CnvText each repeat. So the code is meant to hold unique members, which is exactly what a set expresses. I could cast the list or widen the return type to a Collection. Both would hide the intended uniqueness, and widening would mean changing every caller, so I will build the value with SetsKt.setOf and add that import. As far as I know, setOf keeps insertion order, so the emitted fragment order should stay stable.

The sibling fragments have the same mismatch. These include CnvRecommendStoreBlockSpec, CnvChipBlockSpec, CnvTitleBlockSpec, CnvButtonBlockSpec, CnvQuaneTecBlockSpec and others, and they get the same fix. Some of them pass an explicit GraphFragment array, which setOf accepts as varargs. I am leaving the CollectionsKt import alone; whether anything else in each file still uses it needs a look. A test should check that getDependencies returns a Set of exactly the five expected instances, with size five and no duplicates.